In the flight OTA price list, recycled rows show stale visuals. A second OTA icon from an earlier row can appear on rows that shouldn't have one. A row with no icons keeps the old logo. The divider stays hidden on rows that aren't last. Each row should always show only its own state.

This adapter's getView reuses views through a ViewHolder. The problem is that the branches only ever set state in one direction. In the magic-price branch, otaMagicIv is made visible, but otaIv2 is never touched, so a second icon left over from an earlier row can stay on screen. In the icon branch, nothing happens when getIcons() is null or empty, so otaIv keeps whatever image it had before. The divider has the same flaw: it is set to GONE for position == prices.size() - 1 but never set back to VISIBLE. After scrolling, a recycled last-row view drops the divider from a middle row.

The fix is to give each branch an explicit counterpart instead of resetting everything at the top of getView. That keeps the existing structure. For the empty-icons case, I show the img_ota_null placeholder in otaIv and hide otaIv2. The magic branch hides otaIv2, and the divider check gets an else that sets it VISIBLE.

I still need to check whether otaIv2 is made visible again when a row has two icons. A test should scroll a list that mixes magic, single-icon, two-icon and iconless rows and confirm that each row's icons and divider match its own data.